Sprite loading only finds sprite classes that sit in the same package as BaseballSprites. A sprite class that lives elsewhere, such as the one for Europe, is never found. It gets logged as missing and its sprites are never set up. I want the loader to also find sprite classes in the package where EuropeSprites lives, so those subs load like the generated ones.

Right now the background loop in SpriteLoader works out one package prefix from BaseballSprites' class name. For each entry in supportedSubs it calls Class.forName on that prefix plus the sub name plus "Sprites". A class kept outside that package throws ClassNotFoundException, which is one of the reflection exceptions the outer handler catches. The loop logs it and moves on, so the sub never gets its setupSprites call. The cause is the single hard-coded package.

I'll work out a second prefix from EuropeSprites the same way. I'll look in the generated package first and fall back to the other package only when that lookup throws ClassNotFoundException. Keeping the generated package first means the existing subs resolve exactly as before. If neither package has the class, the fallback's ClassNotFoundException goes to the existing outer catch, so a truly missing class is still logged and skipped. This is better than a per-sub map of packages, because nothing in supportedSubs has to change beyond adding names. The doc comment on supportedSubs should name the second allowed location. A test should check that a sub whose class is only in EuropeSprites' package gets set up, that the generated subs are unaffected, and that an unknown name is still just logged.